The story screen no longer builds because the page indicator's methods were renamed as part of a wider API cleanup. The screen's preparing and showing of story pages needs to call the indicator's current methods so that the progress bars reset, enable and track the visible page as before.

Right now StoryScreen2 drives the page indicator through prepare, select and showPage. prepareStoryPage calls prepare(pageIndex, onNext) and then select(pageIndex), and showPage calls showPage(page) after storyCollection.goToPage. The indicator's API has been renamed, so these calls no longer resolve. The same cleanup reaches StoryView, which now forwards progress through onProgress and uses the renamed player listener callbacks. The mapping I'm using is prepare to resetBar, select to enableBar and showPage to setIndex, with the same arguments. I'm not changing behaviour, so the call order stays the same, and the existing note that both calls need showStory to have created storyCollection still holds.

I'm updating call sites rather than adding old-name shims on the indicator, because keeping two names for the same thing is what this cleanup is removing. Other users of the indicator probably still need a look for the old names. A test should check that preparing a page resets its bar with the onNext task and enables it, and that showing a page moves the indicator to that index.